Opening the system management page for a device the library no longer recognises crashes the app. This happens, for example, when the app returns after being closed and the device handle is stale. The page should still open. Tapping the bind-phone row or the video-timer row should show the usual "couldn't get data" toast and do nothing else, instead of crashing.

During setup the activity stores the result of CLib.DevLookup(slave_handle) in dev and then reads dev.net_type to decide whether to hide rel_bind_phone. DevLookup returns null for a handle the library doesn't know, so that read throws before the page finishes opening. bindPhoneClick reads dev.login_type without checking for null, and so does the video-timer handler, which builds its slave list from dev.num_slave and dev.idx_slave. Both would throw in the same way. Another option is to finish the activity as soon as the lookup fails. The test I want says the page opens and each row reports the problem, though, so I'll keep the page open and guard at each point where dev is used.

In setup I'll add a dev != null condition to the offline check. An unknown device then leaves the bind-phone row visible, and tapping it explains what's wrong. In both click handlers I'll return early with AlertToast and common_err_getdata before dev is touched. In the video handler the check goes after mdata.clear(), so no stale entries remain. The test should open the page with a handle of 0, click rel_bind_phone and expect that toast, then click rel_video_timer and confirm no next activity starts.